In the sync service, checking or verifying a stored payment card crashes when the channel response returns no matching card form. The service hits a null reference instead of reaching a result. When no form is found, both the availability check and the verification should carry on as if the form had no fields, so the service does not crash mid-sync.

Both checkPaymentCardAvailability and verifyPaymentCard call getChannels on DotPayInvoker, pass the resulting forms to findForm, and immediately call getFields on whatever comes back before handing that to validateCard. findForm probably returns null when none of the forms match the card form it is looking for, and then the chained getFields call throws a NullPointerException inside the IntentService. I want to keep findForm's contract as is rather than change it to return an empty form, because other callers may rely on its null result. So in each method I will assign the found Form to a local and pass validateCard an empty ArrayList of Field when it is null. The same guard goes in both methods, since they share the identical chain.

With an empty field list, hasCreditCardNumber and hasCreditCardStore are presumably both false. In checkPaymentCardAvailability the "card is gone" branch then does not run. In verifyPaymentCard the comment says ACTIVE is posted when either the number or the store field is missing, so a missing form probably ends up posting ACTIVE. I still need to confirm that is acceptable. A test should stub getChannels so that no form matches, check that neither method throws, and check the event each method posts.